The colour value class in package d3 carries the opaque name `v_2`. Every caller has to know that `v_2` means a colour: palette equality, hashing, composition locals, drawing code, tests and helpers that format packed colour longs. This makes the code hard to read and review, and comments such as "compared with d3.v_2.c" tell a reader nothing. The class should be named `Color` so that `d3.Color` says what it is, across the whole project, including tests. Behaviour must not change.

The class `d3.v_2` wraps a packed colour long in field `a`. It also exposes static members that callers use as colours, such as `b`, `e`, `f`, `g`, `h`, `i`, `k`, `m` and `n`. Its static methods include `c` (used pairwise in `equals`), `i` (used to turn a long into text in `StrokeUtils.appendLong`) and a `b(long, float)` that `DisabledContent` uses with 0.32F. In `ColorPalette2.equals`, each of the twelve fields goes through `d3.v_2.c` in declaration order and returns false at the first mismatch. `hashCode` starts by reading `d3.v_2.o`. Nothing is wrong with the behaviour. The problem is that the name says nothing, so readers cannot tell these calls are colour comparisons.

I plan a pure rename to `d3.Color`. I am not adding a typealias or a wrapper and leaving `v_2` in place. Keeping both names would let new code keep using the bad one, and every use is a plain static reference, a constructor call, a cast or a parameter type. Fully qualified uses like `d3.v_2.c(...)` become `d3.Color.c(...)`. Files that import `d3.v_2` get `import d3.Color`, and their bare references change with it. That covers `ColorPalette` in `app.ui3` and `VisibilityAwareContent`. Member names stay as they are, because renaming `c`, `o` and the rest would widen the change and add risk. Comments that name the type must be updated too, such as the one above the field comparisons in `ColorPalette2`.

There are a few edge cases. `ColorPalette.hashCode` reads `Color.o` only for its class-initialisation side effect, and `ColorPalette2.hashCode` reads `d3.Color.o` into a local. Both reads must stay so that initialisation order does not change. There is probably a simple-name clash risk wherever `android.graphics.Color` or another `Color` is already imported, so I need to check every file that imports the new name. Kotlin tests call `d3.v_2(...)` as a constructor and read `d3.v_2.g`, and they must follow the rename. So must the `argb` cast in `PlaceableLambdaTest`, the parameter type in `x_2.g`, and `TestTagProvider`'s `new d3.v_2(j)`. Any reflection, ProGuard rules or string references to the old class name still need a search.

For tests, the existing suites are the check: `ColorAnimationTest`, `RingArcDrawerTest` and `PlaceableLambdaTest`. They should compile and pass with no change in what they assert. A useful extra check is that two `ColorPalette2` instances with equal fields stay equal and share a hash code, and that a difference in the last field, `outline`, still makes them unequal.